On the member page, once a face detection succeeds, the detected face is kept and reused. Registering a face for a different member then skips the camera and attaches the earlier face to the wrong member. Each member loaded should need a fresh detection, so faces stay matched to the right people.

Right now `face_token` is a field on `MemberInfoFragment`. After a detection succeeds it stays set. The register path checks `StringUtils.isNotBlank(face_token)` and calls `toRegisterFace()` directly, so the camera is skipped. Nothing clears the field when the page loads another member. In the method that takes `datas` and sets `this.bean`, the other per-member state gets replaced, but the token survives. So registering a second member on the same page registers the first member's face again. The simplest fix is to set `face_token` to null in that loading method, next to `this.bean = datas`. The reuse for the same member still works, though the code's comment describes reuse whichever member is loaded. I'll update that comment to say the token lasts only until another member is loaded.

A test should register two members on one page with different faces. Searching by each face should then find its own member: V0001 for the second face and V0002 for the first.